The start-up test confirms that the server's language setting picks the new title screen, but it never checks that the device and screen details the later screens depend on are saved first. If that step breaks, those screens misbehave and the test still passes. It should catch this.

The start-up test in StartUpTest drives the app to the next activity. It checks that the intent targets StartActivity and that the "classicCheck" flag in the "config" preferences is false. After that it sets up StartActivity and waits for the touch-start layout to become visible. Nothing confirms that start-up stored the screen width or the app version. The later screens probably read both back from shared preferences, so a regression there would only show up further into the flow.

I'll add two assertions at the point where start-up is done, before StartActivity is built. The first compares "displayWidth" in the "frame" preferences with the real display width from the app resources. That is better than a fixed number, which would depend on the test device's display. The second checks that "version" in the "device" preferences is "1.0.0". Both use defaults (0 and "") that cannot match by accident. I still need to confirm that the test build reports version 1.0.0.